After login, the user profile loses part of the account data. The sport ratings and the home city are probably not carried over from the server response. The profile should keep every sport with its rating and the city, so the app can match players and show correct levels.

The auth repository test logs in from a fixture and checks the names, email and gender on the resulting profile. Nothing checks the sports or the city, so if the user mapping drops them, the test still passes. The companion mapper test points to where this matters. Sports in the DTO come as an id and an optional nested rating. Id 1 maps to TENNIS and id 2 to PADEL, and a missing rating becomes -1. Copying DTO fields also has to leave fields the DTO omits, such as the avatar, untouched.

I'll fix the mapping rather than patch the repository, because the mapper is the one shared path. At the repository level I want to pin down two things: sportProfile().sports is exactly the set TENNIS 6.0 and PADEL 5.0, and profile.city is non-null with id 1. Comparing a set keeps the check independent of order. Asserting the city with !! makes a missing city fail the test loudly.